On the author detail screen, two things break. When the subscribe status click is skipped, the loading spinner stays up forever. When a page of the author's books comes back empty or null, the list never ends and the related authors never load. Both should finish cleanly.

In the subscribe branch, when `statusClick == 2` the code only resets it to 0 and skips `doSubscribe`. Nothing dismisses the progress indicator that was probably shown before this branch, so the spinner hangs. The fix is to call `hideProgress()` on the hosting `BaseActivity` in that skip path, because no presenter call will come back to close it. That cast assumes the activity is a `BaseActivity`. The other paths probably already rely on the same assumption, but it is worth a quick check.

In the book-paging callback, `endData()` and `loadListAuthor` run only inside the non-empty check, when fewer than 15 books arrive. A null or empty page is the clearest sign that there is no more data, yet it never ends paging or triggers the author list. I'll keep `addAllDataObject` guarded by the non-empty check and move the end-of-data test out of it, so it runs when `bookObjs` is null or has fewer than 15 items. A test should cover three cases: an empty page and a page of 14 both end the list and load authors once, and a full page of 15 does neither.